When a message's ID can't be parsed, it currently falls through to a factory entry that gives Gson a null class instead of failing clearly. Such messages should be rejected the same way as messages with unknown IDs. Also, the parse-failure log should actually include the message text.

Right now getMessage starts ID at -1 and keeps that value if reading "ID" throws a JSONException. The factory map has a real entry under -1, so factoryMap.get returns non-null. The null check passes, and that entry's getClassName returns null, which then goes to Gson. The only guard is messageFactory == null, so this case never reaches the NO_FACTORY_ERROR path. I'd rather not remove or renumber the -1 entry, since other code may depend on it, and I haven't checked. Instead, I'll widen the guard: a factory whose getClassName is null also throws the RuntimeException with NO_FACTORY_ERROR. The comment above the -1 entry needs rewording to match.

Separately, the Timber.e call uses "{}", which is SLF4J-style. Timber formats with String.format, so the JSON never gets into the log. Switching to "%s" fixes that. A test should feed JSON without a readable ID and expect the no-factory RuntimeException. It should also check that a valid known ID still deserializes.